Trump-suit icons are selected by bare tile numbers (40, 39, 41, 42), and many other tile lookups across the UI use unexplained numbers too. That makes it easy to pick the wrong graphic when the atlas changes. Tile choices should be readable and defined in one place.

In TrumpDialog, the method that maps a trump value to a tile returns 40 for 1, 39 for 2, 41 for 3 and 42 for 4. Anything else leaves the previous result. GameMediaManager repeats the same switch with the same numbers. The dialogs, toggle buttons and option rows all pass magic indices to createTileSprite or getTileRegion, so nobody can tell that 39 means clubs or 24 means the dialog frame. If the numbers drift apart between the two switches, the wrong suit appears with no error.

I'll use the named ids from the shared GraphicsMap class and add that import to this dialog. Trump 1 maps to diamonds, 2 to clubs, 3 to hearts and 4 to spades. This keeps the same values and only makes them readable. Merging the two switches into one helper could come later, but I'm keeping the mapping where it is to limit the change. A test should pin down that each trump value still resolves to the same tile index as before, including the fallback for out-of-range input.